The view-binding classes (for example CorrectRateRender$ExamStatusView_ViewBinding) look up their views through a helper, unnamed.ViewFinder, that lives outside ButterKnife. The bindings should use ButterKnife's own lookup utilities instead, so they match the library's normal binding conventions and behave the same way.

Right now the ExamStatusView binding imports unnamed.ViewFinder and calls its findRequiredViewAsType for titleView (exam_status_title) and descView (exam_status_desc), passing the field description and TextView.class. The Unbinder contract already comes from butterknife, so relying on this separate helper for the lookup is an inconsistency. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same arguments, so I can swap the import and the call sites and leave the ids, descriptions and types untouched.

The same swap has to happen in every other _ViewBinding class that uses ViewFinder. Some of them call findViewAsType, findRequiredView or findRequiredViewAsType, and I still need to check what ViewFinder does in each of those. Where a binding moves from findViewAsType to findRequiredViewAsType, a missing view will probably now fail at bind time instead of leaving the field null. A test should bind each class against a layout that contains the ids and check that the fields are non-null views of their declared types. It should also check that a layout missing an id fails with the field description in the error.